Several composables in the stream panel keep their remembered state (focus flags, the selected checklist, the step list, the current controls page) by calling `nm6.a`, a helper whose name says nothing about what it builds. The same helper, and its sibling `nm6.b`, appear in button, chip, animation and screen code. Anyone reading or changing these composables has to go look it up. I want every one of these spots to create its state through the standard Compose runtime API, so the code reads as ordinary Compose. Behaviour must stay exactly the same: the same initial values, the same equality semantics, and the same remember-once lifetime.

Today each of these call sites follows the usual remember pattern. It reads `composer.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. On the first pass it builds a holder with `nm6.a(...)`, stores it with `updateRememberedValue`, and then casts it to `MutableState`. In this file that covers three focus flags seeded with `Boolean.FALSE`, the checklist slot seeded with `null`, the list slot seeded with `s41.j`, and the page slot seeded with `ControlsPanelPage.Main`. The cast tells me `nm6.a` returns a mutable snapshot state. Its name tells me nothing about which equality policy it uses, which is the part that decides when recomposition happens.

So I need to confirm what `nm6.a` actually does before I replace it. It is probably a thin forwarder to `mutableStateOf` with the default structural equality policy. I still need to check that, because a different policy would change behaviour. With structural equality, writing `false` to a flag that is already false does not invalidate readers, and the focus-driven styling probably relies on that. For the same reason I will pass `structuralEqualityPolicy()` explicitly rather than leaning on the default parameter. At these call sites the intended semantics are then visible without chasing another method. The other option the code suggests is to keep the helper and give it a clearer name. That would still leave one indirection in front of a standard API that every Compose reader already knows. Calling `SnapshotStateKt.mutableStateOf` directly removes the question entirely.

The initial values need a little care. The checklist slot and the content holder in `oe0` both start as `null`, so the generic call has to accept a null value. I want to make sure nothing downstream assumed a non-null default. The list slot starts from `s41.j`, whose meaning is unclear, so I keep passing that same object rather than substituting anything. In the page-transition helper, one state is re-created whenever `animatingChanged` is true, not only when the slot is empty. That condition stays as it is; only the constructor changes.

Beyond this file, each touched class needs an import of `androidx.compose.runtime.SnapshotStateKt`. The button, chip, content-lambda, page-helper, animation and `oe0` classes get the same replacement. `nm6.b(value, composer)` sites should become `rememberUpdatedState(value, composer, 0)`. I still need to confirm that `nm6.b` is exactly remember-updated-state and that passing 0 as the changed mask matches what it did before. Once nothing else references `nm6`, I should check whether the class still has other users before deciding its fate.

A test should pin down the behaviour that must not move. Each focus flag starts false and is the same object across recompositions. The controls page starts at `Main`, and the checklist starts null. Setting a state to a value equal to its current one does not trigger recomposition of its readers. For the `rememberUpdatedState` sites, a later recomposition with a new callback or spec should be visible through the state without rebuilding whatever was keyed on other inputs.